Several callers reach the event bus manager under names it does not answer to. They call toObservable, listen, receive, toStickyObservable, observeLatest, send, and a few others, including the odd names hulda, imprudent, hula and munich. The manager only answers to observe, observeSticky, post and postSticky, so that code cannot use it as written. Every one of those names should work and behave exactly like the matching existing method, with sticky and non-sticky kept apart.

Right now EventBusManager has four entry points. observe and observeSticky return an EventStream for a type and class. post and postSticky emit a BusEvent on the bus. Some callers expect other names for these same operations. Renaming those call sites, or changing the existing four methods, would reach further than needed and could break code that already uses them. So I'll add thin methods with the callers' names that only forward to the existing ones. Each one has the same signature as its target and adds no logic, so they cannot drift from it. Some names are unclear: hulda, imprudent, hula and munich. I'll keep them only because callers use them, and write down what each one maps to.

The real risk is getting a mapping wrong. toObservable, toEventObservable, toStream, listen, receive and hulda must go to observe. toStickyObservable, receiveSticky, observeLatest and imprudent must go to observeSticky. send and hula must go to post, and munich to postSticky. A test should check that a subscriber using any sticky alias gets an event that was posted sticky before it subscribed, and that a non-sticky alias does not get it. It should also check that send, hula and munich reach the same subscribers as post and postSticky. The callers that use these names still need a look.